The reader administration code has three problems. Creating a reader whose id is already used as a device id goes through, which leaves a clash between a reader and a device. After a reader is removed or has its properties updated, cached reader details stay stale, so callers see old or deleted readers. Looking up the reader id for an antenna with no reader attached fails instead of reporting that there is none.

In the create path, a FinderException from the reader lookup counts as "no reader found, name is valid", and creation goes ahead with no check against devices. I'll add a check there. If `tmpReader` is still null and `deviceAdmin.isDeviceIdUsed(readerId)` is true, I throw with the existing `IBMRFID_EVENT_MAIN_EXCEPTION_READER_USERNAME_IN_USE` message, formatted with the user name and the id. That reuses the message key the surrounding code already uses rather than adding a new one. Keeping the `tmpReader == null` guard means the device check runs only when no reader was found. The remove and update methods change the entity, via `readerHome.remove` and the setters, but never touch `allReadersDetails`. So I'll evict `readerId` from that map in both places, and the next read rebuilds the entry. Evicting is simpler than patching the cached entry field by field, and it can't get out of sync.

The antenna lookup chains `findByPrimaryKey(antennaId).getReader().getPrimaryKey()`, so an unassigned antenna probably throws a NullPointerException. I'll hold the reader in a local and return null when it is absent. Callers probably need checking to make sure they handle a null return. Tests should cover: creation rejected when the id is taken by a device, the cache reflecting an update and a deletion, and null returned for an antenna with no reader.